Tapping the promotional banner in Examples crashes the app on devices with no app that can open a market link. The same happens on the matching banners and link buttons on other screens. A tap that cannot be handled should do nothing instead of force-closing the game.

In Examples, the banner's onClick builds an ACTION_VIEW intent with a "market://details?id=" URI for adPackages[adIndex] and passes it straight to startActivity. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the activity. The same pattern is probably present in every activity that opens a store or LangameActivity.link, including Words, Learn and Examplesgr, and each of those needs the same guard.

I'm wrapping the call in a try/catch for ActivityNotFoundException and only printing the stack trace. Resolving the intent first through the package manager would also work, but the catch is smaller and covers the case directly. An error toast or a fallback web URL would be a change in behaviour, not a crash fix. This needs the import. A test should fire the click with no market handler and check that the activity stays alive.